The code that groups cities for the light-city screens is hard to read because its variables have meaningless or misleading names. In the city info fragment, the province/continent grouping loops use destructured names like `t` and `u` and a scratch list called `cityList1`. Related helpers are no better: a city row is held in a variable called `user`, a count of provinces is called `cityCount`, and a list of all lit-city records is called `chinaCityList`. Please rename these so each name says what it holds. Behaviour must not change at all. The aim is easier review and maintenance.

Right now the fragment builds two groupings from `allCityInfo`. The first takes Chinese cities with a non-empty province and groups them by `province`. The second takes non-Chinese cities with a non-empty continent and groups them by `continent`. Each group produces a `LightCityProvinceEntity`, which holds the group name, the number of lit cities, and the total count. It also produces a `LightCityCityEntity`, which holds the group's cities, each tagged with a light status. The loops destructure each map entry as `(t, u)` and collect the tagged cities into `cityList1`. That name sits right next to the outer `cityList`, which makes it easy to misread which list gets appended to.

I'll rename `t` to `groupName` because it is either a province or a continent. I'll rename `u` to `cities` and `cityList1` to `groupCities`. I'm deliberately not calling the key `province`, since in the second block it is a continent. One neutral name also keeps the two blocks parallel. I'll leave the `when` ordering alone, so a city that is both manual and auto still shows as ManualLight. The `groupName != null` guard in the first block stays too, because `province` is nullable there.

The same naming problem shows up in the companion code, so I'll fix it in the same pass. In the adapter's `clickItem`, the lambda parameter `cityInfo` is really a group, so it becomes `group`. In the shared helper, `user` becomes `city`. The country-branch `cityCount` counts distinct province groups, so it becomes `provinceCount`. The auto-light counters are `cityCount` and `countryCount`. The second one actually counts Chinese cities, so they become `otherCityCount` and `chinaCityCount`. The returned pair order must stay as it is. In `getLightInfoByType` and `changeCityStatus`, `chinaCityList` holds every lit-city record, not just Chinese ones, so it becomes `lightCityInfos`. Every rename is local, so no callers should need changes. I'll still have the compiler confirm that.

Because this is a pure rename, tests should lock in the current outputs. For a sample of cities, the province and continent entries should have the same names, lit counts and totals as before. The per-city statuses should match too, including the manual-over-auto precedence. The auto-light pair should keep the non-Chinese count first and the Chinese count second.